The class that builds snackbars for the playlist-save confirmation is named as if it presents ads, and its fields go by different names in different places: the text is "message" here and "text" elsewhere, and one boolean flag appears as "persistent", "animate", "dismissible" or "actionEnabled". Readers can't tell what the code does. The builder and its fields should have one accurate set of names everywhere, with behaviour unchanged.

In the playlist-edit confirmation, the code builds an AdPresenter after calling showSnackbar. When the playlist name is non-empty, it formats the added-to string, sets it as message and sets persistent to false. When the name is empty, it gets a builder from HeaderViewFactory.presenterWithMessage, checks that the current messageRes is null or nonzero, stores the changes-saved resource id and again sets persistent to false. This object is clearly a snackbar builder, and its boolean is the same field that other callers set as animate, dismissible or actionEnabled. Those names suggest different meanings for one flag. I am renaming the type and its text, resource-id and flag fields to one accurate set of names, rather than adding a wrapper or aliases, because aliases would keep the confusion.

The work is mechanical, and values and control flow stay the same: each branch still stores false and the same string or resource id. Every caller has to move together, including the ones that use single-letter field names. The return type of HeaderViewFactory.presenterWithMessage also needs a look. A test should check that a non-empty name produces the added-to text, that an empty name produces the changes-saved resource, and that the flag is false in both cases.